MacaChatRoomObserver and its sibling observer wrappers don't build, because their FunctionAdapter override doesn't match what the interface declares. They should build again and still compare by the wrapped function, so that a fresh wrapper around the same function can remove an observer.

Today MacaChatRoomObserver overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property on `this`, and on `other` after the `is FunctionAdapter` check. FunctionAdapter probably declares `getFunctionDelegate()` as a Java-style method. Kotlin won't let a property override a method that comes from Java, so the property overrides nothing and the abstract member stays unimplemented. Dropping the `override` keyword would not help, because the method would still be missing. The fix is to override `getFunctionDelegate()` directly as a function returning `function`, and to call it everywhere the property was read.

MacaCallObserver has the same shape and needs the same change. Other wrappers with this pattern probably do too, which still needs a check. Equality rules stay as they are: `other` must be both an Observer and a FunctionAdapter.

A test should pin down three things:
- Two wrappers around the same function are equal and have equal hash codes.
- Wrappers around different functions are not equal.
- An Observer that isn't a FunctionAdapter never compares equal.